The app lock screen refers to dialog, action bar and ad classes and methods under unclear short names such as c_2, f_2, J() and C().s(true). These probably do not match what AppCompat or the Mobile Ads library actually provide. It also calls shared helpers (AppUtils.setupActivity, databaseHelper.addAppLock) under names that differ from the ones the other screens are moving to. The screen should build against the real library and helper APIs and keep its current behaviour: the accessibility prompt, toggling locks from the list, ads appearing once loaded, the up button, and the chosen language applied before inflating. The main menu is about to link to this screen, so it has to work.

Right now the activity does four things through unclear names. showAccessibilityDialog builds a dialog with a c_2.a_2 builder and calls o, h, m, i, e and p on it. From the arguments, these set a title, a message, a positive "Enable" button that opens settings, a negative button, and an icon, and then show the dialog. loadAd builds an f_2 request through f_2.a_2().d(), passes it to adView.b, and installs a com.google.android.gms.ads.c_2 listener whose J() makes the ad view visible. onCreate calls C() and then s(true) on the result, and AppUtils.setupActivity runs before setContentView. None of these names says what it does, and I doubt they resolve against the AppCompat and Mobile Ads versions we depend on.

The dialog builder is clearly androidx.appcompat.app.AlertDialog.Builder, so the calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, in that order. The request is AdRequest, built with AdRequest.Builder().build() and passed to adView.loadAd. The listener is AdListener, and its callback is onAdLoaded, which must still call super.onAdLoaded(). The comment above it names the callback, so it should change too. C() is getSupportActionBar(), and s(true) is setDisplayHomeAsUpEnabled(true). That is the same null-guarded pattern SettingsActivity and SecurityQuestionChangeActivity already use, so matching it keeps the screens consistent.

The helper calls need more care than the library ones. The other activities each call a differently named AppUtils method before setContentView (applyWindowSettings, prepareActivity, applyLocale), and all of them are converging on AppUtils.applyLanguage. SettingsActivity's comment says that step applies the locale before inflating. I'll use applyLanguage here as well, and keep it after applyTheme and before setContentView so the inflated strings come out in the chosen language. The database call to addAppLock becomes insertAppLock. I still need to check that the database helper really exposes insertAppLock with the (label, packageName) signature, and that deleteAppLock keeps its name. I could keep aliases under the old names instead, but that would leave two spellings of each operation across the codebase, so I'd rather rename at the call sites.

Edge cases: the negative button still passes null as its listener, so it only dismisses the dialog. The ad view stays hidden until onAdLoaded fires, so a failed load should leave it invisible. Setting the listener after calling loadAd is the existing order. The lock toggle must keep updating both lockedPackages and the database before notifyDataSetChanged.

A test should open the screen and confirm that the up button is enabled and the title reads the "Apps" string. It should check that the accessibility dialog shows the attention title, the message and both buttons, and that tapping an app adds it to the lock table and tapping it again removes it. With a test ad setup, the ad view should become visible only after a successful load. The whole project should also build cleanly, which catches any leftover unresolved names.